The EmptyTypeControler overrides no longer match the ManageAdapter base class, because its parameters have been made non-null. Its adapterOnItemclicked and loadAllResultData overrides still declare nullable generic types and fail to compile. They need to match the base signatures so the module builds again.

Right now EmptyTypeControler declares adapterOnItemclicked with a BaseQuickAdapter<String?, BaseViewHolder?> and loadAllResultData with a BaseManageAllResultFragment<String?> and a Consumer<ArrayList<MultiPageData<String>?>>. ManageAdapter is moving many parameter types to non-null, though savedInstanceState stays Bundle?: getTitleStr, loadDataFragment, initAllResultView, adapterConvert and others drop their `?`. Kotlin treats a nullable type argument as a different generic type, so these overrides probably no longer match, and the class fails with "overrides nothing" or an abstract-member error. I will change the type arguments to String, BaseViewHolder and MultiPageData<String> so they line up with the base class.

I could keep the nullable forms in the base class. I rejected that because the rest of the hierarchy, including the product adapters, is moving to non-null types. The loadAllResultData body is empty and the item is already non-null, so behaviour does not change. The other overrides in this class, such as getTitleStr and adapterConvert, still need checking against the new base signatures. A compile of the module is the real test.